The authentication/password settings panel still refers to the application singleton through the old `Application` class. The framework's application class has been renamed to `UnityClientApplication`, and other settings panels and services are moving to the new name. This panel has to follow, or it no longer compiles against the framework. Its behaviour (config file path, registration with the application) should stay exactly as it is.

`AuthPasswordPanel` builds `configFilePath` at construction. It takes `String.valueOf` of the application's config directory, so a null directory becomes "null", then appends "/" and the config file name. After building and populating the panel inside a try block, it calls `register(this)` on the application singleton. A caught exception skips that registration. All three uses go through `Application.UNITY_CLIENT_APPLICATION`. With the framework class now named `UnityClientApplication`, that reference and the import fail to resolve. The sibling settings panel and the language service are already switching to `UnityClientApplication.UNITY_CLIENT_APPLICATION`.

The fix is a straight rename: swap the import and qualify the static `UNITY_CLIENT_APPLICATION` field through the new class. `getConfigDirectory`, `getConfigFileName` and `register` keep their names. I am not adding a local alias or a shim class under the old name. The sibling settings panel references the field directly, so this one should match it. I am not touching the null-directory quirk or the swallowed-exception path, because this is only a rename. Other classes that still use `Application` probably need the same edit, so I should search the project. A compile of the module is the main check. A small test could confirm that `configFilePath` still equals directory + "/" + file name.